The shared Parcelable creator in app.playback4 is named ModelStateCreator. That name hides what it actually does: it backs the parceling of playback modes, scene modes, configurations and related records. It should be renamed to a name that reflects playback state, so readers of every Parcelable class can tell what restores them.

Today PlayCyclicScene exposes CREATOR as a new ModelStateCreator(19), and many other Parcelable types follow the same pattern. These include PlayOnceMode, PlayTwiceMode, GapOnceMode, PlaybackConfiguration, CharacterHighlight, AudioFileRecord, LazyItemInfo and SceneResult, each passing its own integer tag. The creator lives in app.playback4, and most of its users are playback and scene mode classes, so "Model" says little. I'm renaming it to PlaybackStateCreator. The other option would be a per-class creator, but that would throw away the single tag-dispatch point these classes clearly share, so a rename is the better fit.

The rename has to be purely mechanical. Every import and every constructor call switches names, and each class keeps its integer tag exactly as it is, so 19 stays 19 here. Changing a tag would break the round trip through the creator, and parcelled state might end up restored as the wrong type. The Kotlin users cast the result to Parcelable.Creator<T>, and that cast stays. I still need to search for any remaining references, such as reflection or ProGuard rules. A test should parcel and unparcel PlayCyclicScene and confirm the result equals instance.